In the standalone activity tests, only the full-screen/touch test tells the shadowed ActivityManager that the device supports OpenGL ES 2.0. Every test in the class that starts StandaloneActivity should run against a GLES2-capable device, so that no test depends on ordering or inherits unrealistic device capabilities.

Right now the ConfigurationInfo with reqGlEsVersion 0x20000 is built inside standaloneClockShowsFullScreenAndTakesTouches and handed to shadowOf on the ActivityManager through setDeviceConfigurationInfo. Any other test in StandaloneTest that creates the activity, for example through the helper that calls Robolectric.setupActivity(StandaloneActivity.class), probably runs without that configuration. The activity most likely checks GLES2 support before setting up its GL surface, so those tests would take a different path than a real device does.

I'll move the three setup lines into a @Before method, supportGles2, and add the org.junit.Before import. This beats copying the lines into each test or into the helper, because tests that call Robolectric.buildActivity directly would skip the helper. The full-screen test keeps its LicenseChecker.createInstance call and controller setup as they are, and it should still pass. It would be worth checking whether any test needs the opposite case, a device without GLES2. Such a test would have to override the configuration itself after setup runs.